In ChatAdapter.getView, the local variable holding the current message's JSON string is named m_json. The m_ prefix normally marks a member field, so the name misleads anyone reading the method into thinking it is class state. Please rename it to a plain local-variable name. Row rendering must stay exactly the same, and the comments that mention it should be updated to match.

Inside getView, m_json is a method-local String. It starts empty and is filled from messages.get(position) only when position is less than messages.size(). It then decides between the blank brown row and the parsed row, and it is passed to the five iglChatManager getters for timestamp, playerId, name, rank and msg. The m_ prefix suggests a field, but nothing outside this method appears to use it. The fix is a pure rename to json. A name like jsonMessage would also work, but json is short and unambiguous here. I have to catch every reference: the declaration, the assignment, the null/length check, the five getter calls, and the comment saying a position past the end leaves it empty. A stale name in a comment would be as misleading as the old one.

The rename must not change behaviour. The bounds check stays position < messages.size(). A null or empty value still inflates chat_main_row_brown with its fields cleared. The later code that uses the local name, a separate String, is untouched. I'll make sure json doesn't shadow a field of that name, which still needs a quick look. No other file changes. Any existing tests of getView should pass unchanged.